The ringtone category list URL is hard-coded in RingtoneListFragment2, like the wallpaper feed URL and the API base URL elsewhere. Pointing the app at a different content server means changing code. It should be settable from a bundled settings file instead, keeping today's address as the default.

Right now RingtoneListFragment2 sets its categoryUrl field to a fixed literal, so the category feed always comes from one address. FakeWallpaperFragment's wallpaperUrl and the Retrofit base URL in ServiceFactory work the same way. I am adding one lookup on AppConfig, getUrl(key, fallback), which reads a JSON asset and returns the value for a given key. All three call sites will use it so the configuration stays in one place. I am not giving each class its own reader or a separate constant. For this fragment the key is "ring_category_url", and the current literal becomes the fallback.

The edge cases: the asset may be missing, the JSON may not parse, or the key may be absent or empty. In each of these getUrl has to return the fallback without throwing. optString gives an empty string for a missing key, so I treat empty the same as absent. The lookup runs when the fragment's fields are initialised, so RingtoneApplication.instance needs to be set by then, and I still need to check that. A test should confirm two things: a configured value replaces the default, and an empty or missing entry still yields the old URL.